The newcomer charge dialog looks up the WeChat API through CoinPrefs, a preferences class in the coin package. Other screens, such as the withdraw flow, are being moved to one shared WeChat helper. The dialog should resolve the WeChat API the same way they do, so that every WeChat availability check in the app follows a single path and the old lookups can be retired.

In NewcomerChargeDialog the three-day bonus click handler calls CoinPrefs.getWxApi with the dialog and the configured WeChat app ID, and it does this twice. The first call tests for null and, if WeChat is unavailable, falls back to Alipay. The second, in the else-if, tests for null again and requests the award with 0. The withdraw code calls WechatUtil.getWechatApi for the same job. Having two or three entry points for one lookup is the problem. I'll switch both calls to WechatUtil.getWechatApi with the same arguments and replace the coin.CoinPrefs import with wechat.WechatUtil. That matches the form the withdraw flow is taking. I'm not folding the getter into CoinPrefs or keeping a wrapper there, because that would leave two APIs in play.

The second check sits in an else-if after an identical first test, so it probably can never be true. That is outside this refactor and I'll leave the branch structure alone. I still need to confirm that getWechatApi returns null in the same cases getWxApi did, and that nothing else still imports CoinPrefs.getWxApi. A test should pin down that with no WeChat API the flow takes the Alipay path. When WeChat is available, it should follow the isWechatBound branch.